Several activities carry names that hide what a value is. BaseKeyboardActivity keeps its plate click handler in a field whose name is misspelled. Its radio-group callback calls the checked button's id just "i". The invoice and complaint screens, and the view binding for the invoice order list, have similar opaque names. Anyone reading or extending these screens has to work out what each value means. I want these names to say what they hold, with no change to behaviour: the plate views, colour switching and radio buttons should work exactly as they do now.

In BaseKeyboardActivity, initData creates a PlateClickLisnter instance and stores it in the field plateClickLisnter. The field has the same typo as the class. initData then attaches that one listener to tv1 through tv8. The radio group's anonymous OnCheckedChangeListener receives the checked id as "i", passes it to ViewUtil.setCommonRadioGroupStyle and switches on it against ids such as R.id.rb_color_blue. Nothing is broken. The trouble is only that "i" looks like a loop index when it is really a view id, and the misspelled field carries the typo further.

I will rename the field to plateClickListener and the callback parameter to checkedId, which is the usual Android name for it. I am leaving the PlateClickLisnter class name alone for now. Renaming a type reaches further, so it is a separate step, and I accept that the field and its type will briefly be spelled differently. The field is protected, so subclasses of this abstract activity may use it by name. I still need to search the subclasses for plateClickLisnter and update them, or they will stop compiling.

The same clean-up applies elsewhere. InvoiceOpenActivity's callback parameter becomes checkedId. In ComplainDetailWriteActivity, createRadioButton's (i, str) becomes (index, label), and its doc comment has to stop saying "Index i". In the InvoiceOrderListActivity binding class, view987 becomes nextView. That one needs care: the field is written where btn_next is bound and cleared in unbind, and both places must change together. Since this is a pure rename, a compile plus a quick pass through the screens is the real check. A test would confirm that tapping each plate view still reaches the shared listener, and that switching the colour radio still updates tv8's visibility.